The app-update prompt is built and wired through opaque types and fields such as g.l_2, g.k_2, g.g_2 and the chained alertDialog.h.h. This makes it hard to tell which button is being rebound or what the builder settings mean. I want the dialog and its show listener expressed through the standard AppCompat AlertDialog API. The behaviour should stay the same: tapping Update opens the store without dismissing the dialog, and the dialog cannot be cancelled. That way the code can be read, maintained and checked.

DialogShowListener holds a g.l_2 dialog. In onShow it picks a DialogClickListener kind from its type, 1 for case 0 and 0 otherwise. It sets that listener on alertDialog.h.h. The comments in both files say this is the positive button, and that it is bound at show time so a click does not dismiss. That fits with AppUpdateDialog passing null as the Update button's listener. Nothing in the name h.h says "positive button", though, and the builder side is just as unclear. It uses k, l and m, and it writes fields on g.g_2 directly, including m = false, which is probably cancelable.

I am switching both files to androidx.appcompat.app.AlertDialog and its Builder together, because the listener's constructor type has to match what onCreateDialog passes in. For the button I use getButton(DialogInterface.BUTTON_POSITIVE) and keep the onShow timing. That view exists only once the dialog is shown, so binding earlier would fail. I also want to keep the custom click listener rather than letting the builder's own positive listener handle it. The builder path would dismiss on click, and the must-update case depends on the dialog staying up. On the builder side, I map the raw field writes onto setMessage, setPositiveButton, setNegativeButton and setCancelable(false). In the optional branch, "Later" keeps a null listener. The mapping from type to listener kind and the yk.g_2.o argument checks stay as they are.

A test should show the dialog in both modes and check several things. Tapping Update should trigger the expected DialogClickListener action and leave the dialog showing. The dialog should not cancel on back or outside touch. "Later" should dismiss in the optional case and run DialogButtonListener in the mandatory one.